Callers of the shared text composable `vconsolTextview` use different names for the same arguments across screens (`alignment`, `textAlign`, `textAlignment`, `textSize`, `textColor`, `contentText`). This is confusing and breaks whenever the component's signature changes. Every call site, including the About screen, should use one consistent set of names.

In the About screen, `AboutHeader` and `AboutSingleOption` pass the text alignment to `vconsolTextview` as `alignment = TextAlign.Center`. Other screens name it `textAlign` or `textAlignment`. They also mix `textSize`, `normalTextSize` and `fontSize` for size, and `textColor` and `color` for colour. I am settling the component on `text`, `fontSize`, `align`, `color` and `modifier`, so the named `alignment` argument here probably stops resolving. I rename it to `align` at all three calls. `text`, `fontSize` and `modifier` already match and stay as they are.

I rename the arguments rather than adding overloads or deprecated aliases. Aliases would keep the drift alive, and every caller is inside the project. The same renames are needed in the preferences, schedule, splash, import-contacts, invitees and details-header screens. The image view and no-data composables get a similar treatment. The main check is that the project compiles. Rendering should be unchanged, with headings and rows still centred.